The coupon-type screen and several other activities and fragments refer to view ids through `R.ViewId.*`. That class does not hold the generated resource ids, so these references do not resolve against the layouts. They need to use the standard resource ids so the screens compile and their click and view bindings work again.

In `RaffleCouponTypesActivity`, the three `@OnClick` handlers are keyed on `R.ViewId.ll_rcoupon_single_exchange`, `R.ViewId.ll_rcoupon_single_cash` and `R.ViewId.ll_rcoupon_whole_cash`. They call `createCoupon` with 23, 20 and 0. Android puts view ids in the nested `R.id` class, so `R.ViewId` is probably unresolvable or wrong. The fix is to point each annotation at `R.id` and leave the handlers untouched. The generated `RaffleCouponTypesActivity_ViewBinding` has to agree with the annotations. It calls `findRequiredView`, which throws if the id is missing, so a mismatch would fail when the screen binds.

The same pattern appears in `@BindView`, `@OnClick` and fragment-transaction container ids in `MailSendActivity`, `MenuItemFragment`, `TriggerAmountItemFragment`, `FlopGameMenuItemFragment`, `AddTriggerAmountSectionFragment` and `AddFlopGameMenuFragment`. I should sweep the rest of the project for `R.ViewId` as well. `MailSendActivity` also imports `AbstractTemplateMainActivity` from a package that probably needs to move to `phone.rest.zmsoft.template`. A useful check is that each coupon button binds and fires `createCoupon` with its code.